The invoice legacy Koin module still types its module receiver and its definition lambdas' parameter argument with unclear placeholder names, where Koin's own Module and ParametersHolder types belong. The same placeholders appear across the checkout and invoice DI code. That makes the wiring hard to read and keeps it out of step with the real library types. The definitions should use Koin's types directly. What each definition builds must not change.

Right now InvoiceLegacyModule implements Function1 over a Module imported from an unclear place, and each of its three definition lambdas takes a Scope plus a parameters argument typed nz2. The three lambdas build FileDownloadImpl, call provideInvoiceTracker(), and build InvoiceThirdPartyProviderViewModel with scope.get<InvoiceTracker>(). None of them reads the parameters argument, so only the declared type changes. I'm retyping the receiver to org.koin.core.module.Module and the lambda argument to org.koin.core.parameter.ParametersHolder. The sibling infrastructure module, the checkout mapper factory and the CartDIMappingModule objects get the same treatment. Those objects use InstanceContext for this role and move to ParametersHolder too. I considered a typealias for nz2, but that would keep the unclear name in the signatures, so I'm switching the imports instead.

Calls like module.a(), module.b(), ka7.a and mz2.a stay untouched. I still need to check that these members and helpers compile against Koin's Module type. That matters most for the infrastructure module, whose download factory reads its three String arguments by position through parameters.a(...). A test should resolve FileDownloader and InvoiceTracker twice and get the same instance each time. It should also check that InvoiceThirdPartyProviderViewModel comes back fresh on each lookup but always holds that same shared tracker.